When someone changes an answer in the survey form several times before sending, each change is stored as its own answer row, so every intermediate version gets sent. A question that is answered and then cleared also keeps its old answer. Only the latest unsent answer per question and client should remain, and clearing a question should drop its unsent answer.

Right now updateSurvey walks answers.values() and calls save() on every non-null Answer. The form builds a fresh Answer object on every change, so each save inserts a new row. Nothing removes the client's earlier unsent rows for that question, and a null entry, meaning the question is now unanswered, is skipped without touching anything already stored. The result is duplicate and stale rows waiting to be sent. I want to iterate entrySet() so the question key is at hand even when the value is null. After saving, I delete the Answer rows with the same questionID and clienteCodigo, flagEnviado = 0, and an Id other than the one just saved. Rows already sent are left alone.

For a null answer there is no object to read clienteCodigo from. So I derive the entity myself: "0" for a rate-my-app survey, otherwise client.codigo, or null when there is no client. Id != -1 then matches every unsent row, which clears the question. This probably assumes the saved clienteCodigo follows the same rule, and that needs a check. With a null entity, "= ?" matches nothing, so nothing is deleted. A test should save two successive answers and expect one unsent row. It should also clear a question and expect zero unsent rows, and check that sent rows survive both cases.